The fallback state object in the UPC/EAN extension reader is typed with a class whose name, writeUserData, says nothing about its role. That makes the two-digit fallback path hard to follow. The type should be named after what it holds: the buffers used when decoding a two-digit extension.

In UPCEANExtensionSupport, the fallbackState field and the local variable in the ReaderException catch block both use the type writeUserData. It is unclear why it has that name. It has nothing to do with writing user data. Going by its use, it holds reusable scratch space for the two-digit attempt: a StringBuilder reached through getObbDir, which is cleared with setLength(0), and an int[] of counters reached through setSplashScreenMessageColor. So I am renaming the class to TwoDigitExtensionBuffers. Behaviour stays the same, because only the type name changes.

I am limiting the change to the class name. Renaming its odd field names, or rowState's getIdentificationResponse type, would touch more files and is better done as a separate step. The class declaration itself, and probably any other place that references writeUserData, must be renamed at the same time, or the build breaks. The existing extension-decoding tests for five-digit and two-digit cases should still pass unchanged. That is all a test needs to confirm.